The scene-graph debug dump in Scene's showWorld keeps a throwaway local variable in each of its two child loops, only to cast a child and pass it straight to the recursive call. Tidy both loops so the cast is passed inline. Printed output and recursion stay exactly as they are.

showWorld walks either the World w or a Group g. For each child it prints the index, the child and its user ID, indented by depth tabs. Then, inside a try, it casts the child to Group into a local gr and recurses with false and depth+1. A child that is not a Group throws ClassCastException, and the empty catch swallows it, so leaves are simply skipped. The local gr is used once and only adds noise, and the same pattern is repeated in both branches.

I pass the cast expression straight into the recursive call in both loops and keep the try/catch around it. The cast still happens before the call, so non-Group children still throw and get swallowed the same way. I could replace the exception-driven check with an instanceof test, but that is a separate cleanup and I leave it alone. A check should confirm that the printed tree of a nested world is unchanged.